In the bonus payslips remote data source, the value passed to the API when a forced refresh is requested is named `status`, and its comment calls it a status value. It is really a Cache-Control directive. The misleading name makes the call to `getBonusPayslips` hard to read and easy to misuse. The code should say what the argument actually is, with no change in behaviour.

When `forceFetch` is true, the fetch builds a string from `CacheControl.FORCE_NETWORK.toString()`; otherwise it uses null. That string goes to `apiClient.getBonusPayslips` as the second argument, after the login token and before the start and end dates. Calling it `status` suggests a payslip-status filter, not a cache directive, so anyone reading the call could think the request is filtered. I'm renaming the local to `cacheControl` and rewording the comment to match, keeping the forceFetch condition and the null fallback as they are.

This is a local rename only, so the request the API receives should not change, and no other file needs to change. The API client's parameter declaration probably ought to carry a matching name and header annotation, and I should check that. The existing tests should still pass unchanged. They should confirm that the forced-network value is sent when `forceFetch` is true and that null is sent when it is false.